On Android, a page group with side pages cannot be opened or closed by swiping. Dragging a finger across the screen only produces pen down, move and up events, so the left and right panes stay hidden unless code opens them directly. A mostly horizontal swipe should slide in the side page on the side it comes from, and a swipe the opposite way should slide it back out, as users expect on touch screens.

Today the pen-up branch of the activity's touch handling fills in absolute coordinates, posts the pen-up event and returns. Nothing ever produces a ScreenScrollEvent from a touch, so the group page's scroll handler, which routes the event to the main, left or right page by status, never runs. Rather than adding a separate gesture detector, I am putting the check at pen-up. There I compare the release point with GaeaMain.clickPoint_, which I believe holds the pen-down point; that is worth confirming. If the horizontal distance exceeds Utils.changeDipToPx(50) and is larger than the vertical distance, I post a ScreenScrollEvent after the pen-up event. Its down field holds the start point, and its move and up fields hold the release point. Using dip keeps the threshold the same across screen densities, and requiring a mostly horizontal stroke keeps vertical scrolling from counting as a swipe.

HtmlGroup also needs changes. Any page still gets the first chance to handle the event. Only if it declines does the group slide a side page in or out, with the direction taken from the sign of the horizontal movement. On the right page, a pen-up on the main strip already hides it, so only a swipe that starts on that page should hide it. The test should send real touch sequences in both directions and check the group status after each swipe.